Every Robolectric test class in the suite is annotated with Robolectric's stock test runner. There is no single place to set up runner-wide behaviour for all of them. The tests should share one project-level runner. Then common setup is defined once and applies to every test class, including the screenshot runner.

Right now InputDetailTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner directly. That covers ChatTest, LaunchTest, ApiClientTest, DensityUtilsTest, RunApp and the others. Anything I want applied to every test at the runner level would have to be copied into each class or into per-class @Config. That drifts, because some classes set @Config(application = Application.class) and some set nothing.

I'm pointing every class at a shared runner, cn.galvavex.mymedbanks.RoboRunner, next to the existing Robo helper, and dropping the direct Robolectric runner import. I'm not using a shared base class, because JUnit's @RunWith is where the runner is chosen anyway. Per-class @Config and @GraphicsMode annotations stay as they are. The runner should probably extend RobolectricTestRunner so those annotations keep working. I still need to check that RunApp, which sits in the same package, needs no import. The existing tests passing unchanged under the new runner is the check.